The UI state for menu screens still calls the old menu and base-state methods, so it no longer lines up with the reworked screen manager and input states. It should preload its screen and switch the tutorial's underlying base state on and off through the current API.

Right now the UiState constructor calls menu.loadScreen(name) to load the screen once at construction. For the tutorial, entry calls owner.topBase().activate() and leaving calls owner.topBase().deactivate(). Those names belong to the old interface. Other call sites are moving to the new one: the splash-hiding code now calls menu.hasScreen before replaceScreenWithTransition where it used to call prepareScreen. So I switch to menu.hasScreen(name), topBase().enter() and topBase().exit(). I keep the calls in the same places rather than restructuring, so the tutorial still drives its base state on both sides.

The name hasScreen reads like a plain lookup, yet the comment says the screen is loaded at construction. I still need to confirm that it really prepares the screen. If it does not, both that comment and the preload are wrong. I also need to check that enter() and exit() on the base state do nothing beyond what activate() and deactivate() did, since calling them from inside another state could stack listeners twice. A test should pin down two things. Constructing a UiState should leave its screen ready before the first enter. Entering and exiting "tutorial" should call enter and exit on the top base state exactly once each.